The server-state request builds its address from a format string held in the app config. The config is a separate, loadable resource, so that format can be missing or stale. The address should follow the current session's server host instead, so that server-state lookups go to the server the session is actually using.

Right now OtherRequestUtil formats the key into BaseApplication.getInstance().getConfig().getServerStateUrlFormat(). It registers the full URL with RetrofitBuilder.addUnChangeUrl and passes it whole to getServerState. The format comes from the config object, which is probably refreshed from the server separately from the session. AppSessionInfo already derives its other addresses from its server field, such as the "im/" path and getWebHost. So I am giving it its own server-state format, server plus "state/%s", and switching this call to getSessionInfo().

The String.format call, the addUnChangeUrl registration and the Rx scheduling stay the same. Only the source of the format changes. Other callers of the config's server-state format still need a look, and so does whether that config field remains in use. If the session's server is null or empty, the result is a malformed URL, so that should be checked. A test should pin that a given key produces the session server followed by "state/" and the key.